The OES-to-2D filter builds its GL program through an opaque helper, `b_2.c`, from an unclear package, `qd`. That makes it hard to read and maintain. It should use the GPUImage library's own program-loading utility, so the camera preview code depends on named, documented APIs.

Right now `OesTo2DFilter.init()` gets its shader program from `b_2.c(VERTEX_SHADER, FRAGMENT_SHADER)`. It then throws an IllegalStateException if that returns 0, and after that it looks up the "position" attribute and the rest. The name `b_2` says nothing about what it does, and the call isn't tied to any known API. The project already depends on GPUImage: the neighbouring camera components use `GPUImageFilter`, `GPUImageView` and the Sobel filter. GPUImage ships `OpenGlUtils.loadProgram`, which compiles and links a vertex/fragment pair and returns the program handle.

So I swap the import and the call for `OpenGlUtils.loadProgram`, and I leave the zero-check exactly as it is. As far as I know, `loadProgram` returns 0 when compilation or linking fails, so the exception path should still fire; I'll check that against the library version we use. The surrounding camera files get the same treatment, replacing opaque names with real ones like CameraX's `ImageAnalysis.Analyzer`. A test should confirm that `init()` still yields a nonzero program on a GL context and throws on broken shaders.